When an answer's audio recording fails to download, the answer detail screen never hears back and stays stuck buffering with no feedback. A failed download should end with a visible failure message instead of hanging. It also must not retry endlessly.

Right now `playAudio` starts an `AnswerAudioDownloader` for a missing recording and waits for `onDown`, which calls `playAudio(audioAddress)` again to play the cached file. The downloader only counts down `left` and notifies on success. Its `onFailure` deletes the target and returns, so a failed download never reaches the listener and `audioStateView` keeps whatever buffering state it had. I'll make `onFailure` count down too, and call `onDown` once every download has finished, whether it succeeded or failed.

That opens a loop. Calling `playAudio` again after a failure finds no file and starts another download. So the activity's listener has to check `desfile` first: play only when it exists and `length() > 0`, and otherwise set `audioStateView` to "缓冲失败". I'm checking the file rather than adding a separate failure callback because the downloader already promises that a failed download leaves no file, and the zero-length check also catches an empty write. A test should fail the download and check that the message appears with no second download. It should also check that a successful download still plays.